The settings screen still builds on the old MVP activity base and presenter contract from the `base` package. The rest of the app is moving to the shared base under `common.base`, and the old one is being retired. Move the settings activity onto the shared base so it compiles against it and behaves the same. Checking for updates, uploading an avatar, logging out, clearing the cache, showing the version and opening the grade, password and attendance-card screens should all work as before. This matters because keeping two parallel MVP bases means every lifecycle or presenter fix has to be made twice.

Today SettingsAct extends the BaseAppMVPActivity from com.elbevik.app.sst.base and overrides getPresenter() to return a BaseContract.Presenter built by createPresenter(). Everywhere it needs the live presenter, it calls getMvpPresenter() and casts the result to SettingsPresenter. That covers checkUpdate(true) on the version row, uploadAvatar after an image is picked, and logout once the storage permission is granted. It also passes the inherited mContext field to a range of helpers: AppPathUtil.isDeptManager, the password and attendance-card intents, PatchUpdateUtil, JPushInterface.getRegistrationID, AppUtils.getVersionName, and AppUtil.getCachedSize and clearAppCache.

The shared base in com.elbevik.app.sst.common.base uses different names. Its presenter factory hook is injectDependencies(), which returns MvpContract.PresenterLifecycle. getPresenter() becomes the accessor for the live instance. So SettingsAct has to swap the imports, rename its override to injectDependencies(), and turn every getMvpPresenter() call into getPresenter(). If I only changed the imports, the old getPresenter() override would collide with the new accessor. It would then become a factory call that hands back a fresh presenter on every use instead of the attached one, and it would fail to compile because the return type no longer matches.

The new base probably does not expose mContext. The sibling activities making the same move replace it with an explicit Activity.this, so I do the same here. The activity reference also reads more clearly than a cached field. Inside the clear-cache Runnable, the dialog callback and the permission callback, a bare `this` would refer to the anonymous class. SettingsAct.this is the correct form in those places, and I use it everywhere for consistency. The existing plain `this` in GradeMgmtDeptAct.start and CommonDialogUtils stays, since those calls already compile against the activity.

Other activities moving to this base also rename getLayoutId to getLayoutResId, initViews to initView and setListeners to initEvent, and read mAppContext instead of getAppContext(). I still need to check whether SettingsAct overrides any of these or calls getAppContext(). If it does, they must be renamed too, or the overrides will silently stop being called. With @Override in place the compiler should catch that, but I want to confirm each one has the annotation.

Edge cases revolve around the presenter's lifetime. createPresenter() builds a new instance each time, so I have to confirm that the new base calls injectDependencies() once and caches the result. If it does not, the casts to SettingsPresenter would work on a presenter that is not attached to the view, and callbacks such as onAvatarChanged would never reach the screen. The clear-cache runnable checks isFinishing() before it touches SettingsAct.this, and that guard stays as it is. GradeMgmtDeptAct, the launch target for department managers, is being migrated along with this screen, so both sides stay consistent.

For verification, a test should open the settings screen and confirm the version text and cache size are filled in. Tapping the version row should still count clicks, show the registration-ID dialog on the third tap, and call checkUpdate(true) on the attached presenter. Picking an avatar should show the local file first and then the uploaded URL. Logging out after the permission is granted should reach SettingsPresenter.logout with the current account. Each presenter call should go to the same instance across repeated taps.